The home production screen and several other screens reach the same navigation and flag helpers under several different names: a launch-style name here, a start-style name there, bundle variants spelled three or four ways. The production panel and in-production stage rows on the home screen also key off checks that differ from the one the all-functions screen uses. The quote entry likewise follows a quote-mode check, not the pattern-offer insert permission. I want one consistent set of names, and the home screen gated by the same production-order and pattern-offer checks as the rest of the app. Today, identical features can show or hide differently depending on the entry point.

The home production fragment opens every cloth, accessory, process-stage, production and product screen through ActivityNavigator. It uses a launch-with-extras call when it passes a Bundle and a bare launch call when it passes nothing. Other screens reach the same helper under other names. ProductAnalysisActivity2 passes a bundle to a plain startActivity, ClientAnalysisActivity calls start, and StatisticsInfoActivity calls startActivityWithBundle. Since all of these do the same thing, I'm settling on one vocabulary: startActivityWithExtras whenever a Bundle goes along, and startActivity when none does. In this fragment that touches every list, stay-list and add handler for cut, machining, dyed, stamp and hot. It also touches the cloth and accessory handlers, the production edit and list openers, the schedule list and the search box opener. Every Bundle keeps exactly the same keys and values: fromMode, processMode, mode, tabMode, isPageCut and search. Only the helper name changes.

The visibility logic needs the same treatment. The produce panel currently hides when ProductionOrderFlags.isProductionEnabled() is false. AllFuncActivity hides its own produce entry on a different check, hasProductionOrder(), which I'm moving to isProductionOrderColorSizeType(). The home fragment should use that same check so both screens show or hide the production entry together. The cut, machining and dyed rows, plus the other stage rows handled in that block, sit behind ProductionOrderRetrieveFlags.isProcessEnabled(). That becomes ProductionOrderRetrieveFlags.isProductionOrderColorSizeType(), so the stage rows follow the production-order type as well. When the check fails, the branch still hides the panel and drops its click listener. In the else branch the chart visibility still follows ProductScheduleFlags.isScheduleEnabled(). The comment above the produce branch still talks about production being "disabled". I should probably reword it so it doesn't describe the old check.

openNewPattern chooses between the "new_quote" and "new_pattern" editor modes based on PatternPermissions.isQuoteMode(). The decision that matters is whether the user may insert a pattern offer, so I'm switching it to canPatternOfferInsert(). Both branches still pass "home" as the source. The comment there refers to "quote mode" and likely needs a touch as well.

I considered keeping the old helper names as thin aliases so nothing else has to move at once. But that keeps the very inconsistency I'm trying to remove, and callers would keep drifting between names. The rename therefore spans files. ProductionAddProductFragment and ProcessFilterFragment now call handleResult on ProcessListActivity. FilterFragment2 calls handleFilterResult on ProductionListActivity. ProcessAddColorSizeFragment calls dismissColorSizeDialog and handleResult on ProcessEditActivity. ProductionScheduleListActivity exposes dismissAddProduct. ClientFlags uses isSalesmanConfigEnabled, DimensionUtils uses dpToPx, and PatternNewStuffActivity uses createIntentWithDialog. Each of those classes has to declare the new name, or the build breaks, and I still need to check every remaining caller of the old names.

One edge case is an account where the old flag and the new one disagree. There the home screen will now hide or show the produce panel, stage rows or quote entry differently than before. That is intended, because it brings the home screen in line with AllFuncActivity. But I should check that the flag helpers return sensible defaults before company settings have loaded.

For tests, I'd pin down three things. First, each home button still opens the same activity with the same extras, especially isPageCut true on every stage's add screen. Second, the produce panel and the stage rows hide and lose their click listeners whenever the production-order check is false. Third, the new-pattern entry opens "new_quote" exactly when pattern-offer insert is allowed.